Two pieces of the host helper layer have no test coverage. The first is the display-size and memory reporting done by lxpHelper.GetDisplayInchi and GetUsedMemory. The second is OBB mounting through lxpAndroidSystem.OBB, which covers Mount, IsMounted and Unmount. The games rely on these for layout decisions and for reading packaged data, so a regression in either would go unnoticed until it reached a device. I want host-side tests that check the diagonal size reported for a known screen configuration. They should also show that an OBB mounts into a folder under the app's "obb" directory, that a second mount is idempotent, and that unmounting clears the mounted state.

The existing lxpHelperTest runs under Robolectric and covers UI flags and the control bar, but nothing about the screen or OBB. Under plain Robolectric, getProcessMemoryInfo probably returns nothing useful, and StorageManager's OBB calls do no real mounting. Without shadows these paths can't be exercised. To fill that gap, host-side shadows of ActivityManager and StorageManager go into the host package. The ActivityManager shadow reports this process's Java heap in kB as dalvikPrivateDirty and zero for any other pid. The StorageManager shadow keeps a map from raw path to an empty folder under getDir("obb", 0), answers ERROR_ALREADY_MOUNTED on a repeat mount and ERROR_NOT_MOUNTED on an unknown unmount, and posts listener callbacks on the main looper. Those shadows probably need registering in the Robolectric configuration, which I still have to check.

For the display test, I pin a qualifier of w360dp-h640dp-xxhdpi. That gives 1080 by 1920 pixels at 480 dpi, or 2.25 by 4 inches, so the expected diagonal is sqrt(2.25² + 4²) with a tolerance of 0.01. Memory only needs to be positive, since heap use varies from run to run.

The OBB test has to run its calls through fromEngineThread, because the listener fires on the main looper and the engine-side code probably waits for it. A done flag serves as the completion condition. The mount shadow rejects paths that aren't real files, so the OBB path comes from a temp file. The sequence is to mount, check IsMounted, mount again, then unmount, check again, and unmount a second time. The test should pin that the folder lies under the obb directory and that both mounts return the same folder. It should also pin that IsMounted is true after the mount and false after the first unmount. The trailing unmount checks that a not-mounted error doesn't hang or throw.